Three first-launch problems on the main screen need fixing and pinning down with tests.

First, if the phone is rotated while the question bank is still importing, the screen should stay the same instance. Its progress dialog should close when the import finishes, and the table should be marked as updated.

Second, when the registration server answers with an error page, the app must not treat that page as a successful registration.

Third, a device that reports no device ID, such as a tablet without telephony, should still register and send its queued actions instead of failing.

Today the main activity starts importing questions as soon as it is set up, and it shows a dialog while the import runs. The existing tests only check the simple path. I suspect rotation recreates the activity in the middle of the import. When the background work finishes, it would then try to dismiss the dialog on an activity that no longer exists, and the new instance would start over or be left in an odd state. I want to pin this down first. I can hold the AsyncTask work in a list by overriding the executor, trigger a landscape configuration change through the ActivityController, and only then run the held tasks and idle the main looper.

For rotation there are two routes. One is to keep the import alive across recreation, for example by passing it through a retained instance and reattaching the dialog, which means a lot of state plumbing. The other is to have the main screen handle orientation changes itself, so it is never torn down. The screen's layout probably does not depend on orientation, so the second route is simpler. The test should assert that controller.get() returns the same instance after the change. It should also assert that the dialog is no longer showing once the tasks run, and that "isUpdatedTable" is true in prefs. Where that handling is declared, probably the manifest, still needs a look.

For registration, I will stop the shared Host.server and stand up an HTTPS server on the same local port. It answers every path with a 500 status and a small HTML body. The registration code probably reads the response body and takes it as the device's record id, or sets REGISTERED_DATA_SENT without checking the status. The test should expect that REGISTERED_DATA_SENT is absent and REGISTERED_DATA_ID stays at -1. That means the code has to check the status code, or fail to parse a non-numeric body, before it stores anything. Both the server shutdown and the restart of Host.server belong in a finally block, so a failure cannot break later tests.

For the missing device ID, I can null the ID on the shadow TelephonyManager before launch. Passing null into the request or the string handling probably throws or sends a broken parameter today. The expected behaviour is that the device registers under an empty string. The test should read Host.server.deviceIds for "" and check that it matches the stored REGISTERED_DATA_ID. It should also check that the pending test-date actions were sent and cleared, leaving that table empty. Substituting an empty string is the smallest fix that keeps the server contract the same.

Some related cleanups belong with this work. Every click sound creates a new MediaPlayer and never releases it. I will attach a shared on-completion listener that releases the player, and use it in the main, category and test screens. TestPageTest will record each created player and check that both end in the END state.

TestPage keeps its countdown running after the user cancels. That can grade an abandoned test when the time would have run out, so onDestroy should cancel the timer. The test should destroy the page and advance the clock past 30 minutes to confirm that no report appears. A ScreensTest case will also cover the about page's website link opening an implicit VIEW intent.